When the definition checker reports a problem with a list, map, reference or simple property, the message opens the property name with a quote and never closes it, e.g. "list property 'names". The name should be quoted on both sides so error reports read correctly.

In DefinitionChecker, before handing a property to the PropertyCheckHelper, the code sets callback.prefix to the property kind plus an opening quote and the name: "list property '", "map property '", "reference property '" or "simple property '" followed by checkProp.getName(). No closing quote is added. The prefix is probably put in front of each reported error, so every message has an unbalanced quote. The fix is to append "'" after the name in all four branches. I prefer this to adding the quote where the callback builds its message, because the callback may use prefix in other places where a trailing quote does not belong. It is also better than touching each PropertyCheckHelper check.

I should grep the other callback.prefix assignments to see if they match, and look at how the prefix joins the rest of the message so no doubled quote or missing space appears. The new DefinitionCheckerTest, reportsInvalidDefinitions, checks the text of result.toString() for the test.errors configuration. It should check that a property error names the property in a closed quote, such as "simple property 'count'".